Several source files, including the lookup-join class, indent with three spaces per level, while the wanted style is four spaces per level. The mismatch makes files look inconsistent, produces noisy diffs whenever someone's editor reformats a file, and makes reviews harder. Bring these files to four-space indentation, keeping continuation lines and Javadoc comments lined up under the new levels. Nothing about how the code behaves should change. Fields, constructors, method bodies and exception handling must stay exactly as they are, so the cleanup is safe to review and merge on its own.

Today LookupJoin indents its members with three spaces and nested blocks with six, nine and twelve. Its logic is simple. The constructor stores keyField, index and lookupField, and turns a null prefix into an empty string. getAlreadyPrefixedLookupData builds a SearchRequest against the index with a size-1 SearchSourceBuilder and a term query on lookupField for the key value. It copies each hit's source fields into a LinkedHashMap under the prefix and wraps any IOException or OpenSearchException in an OpenSearchRelatedException. None of that needs to change. The only issue is the three-space indentation, which also shows up in StorageServiceImpl, FormIdentityProvider, FileStorageServiceImpl and probably more files.

I am re-indenting the whole file to four spaces per level instead of touching only lines I happen to edit. Partial fixes leave mixed indentation inside one class, which is worse than either style. I keep the existing continuation indent relative to the statement it continues. So the query line under the SearchRequest builder stays eight columns deeper than the statement's new start, and Javadoc asterisks stay one column right of the opening slash. I change no identifiers, modifiers or expressions, so a whitespace-insensitive comparison of the file before and after should show nothing. The other affected files get the same treatment. Multi-line parameter lists and similar alignments there still need a look to be sure they line up sensibly.

Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged, since only whitespace changes. If the build runs a formatting check, it should now accept these files as they are.